When the weight edit dialog opens and the saved unit is lbs, the input field shows the stored kilogram number as it is, labelled as pounds. It should show the stored weight converted to pounds, matching what switching units in the dialog produces. Otherwise users see a wrong value and could save it.

In WeightDialogClickListener the dialog sets the picker to kg or lbs depending on fragment.weightType. Any value other than "kg" (case ignored) selects lbs. In both branches, though, the input field gets this.weight formatted with "#.#". That weight is the kg value, so in lbs mode the text is the wrong number. The comment there even says it is shown unconverted. UnitSwitchListener probably already converts between units when the picker changes, so the dialog's starting text should agree with it. The smallest fix is to multiply by 2.20462262 in the lbs branch only, keeping the same DecimalFormat. I should check that UnitSwitchListener uses the same factor so that switching back round-trips cleanly.

The kg branch and the picker values stay as they are. Saving in lbs presumably converts back elsewhere, and I still need to confirm that. A test should store a weight with unit "lbs", open the dialog, and assert that the field shows the converted value formatted to one decimal place, with picker value 1. The kg case should still show the raw number.